When the app tray's drop zone slides into view, it must not accept drops until it is fully in place. It should become visible as soon as the slide-in begins and start accepting drops only when the animation finishes, so a drop during the motion does nothing.

Today AppTrayPresenter builds the drop zone's mShowAnimation. It sets the Y range to run from the zone's final position minus its height and mTopOffset down to its final Y. It then attaches a listener constructed as AppTrayDropZonePresenter$1. That form is unclear and awkward to reference from another class, and it does not state what happens to the drop target during the slide. I want a named, package-visible static nested listener inside AppTrayDropZonePresenter that holds the presenter. On start it latches mDropTarget.mEnableDropZone off and makes mDropZone visible. On finish it sets the flag back to true. A named class keeps this behaviour next to the other code in the presenter that re-enables the zone, and it lets AppTrayPresenter construct it explicitly.

Two things need a look. First, the onStart signature must match what Animation.Listener declares, or it will never be called. Second, I need to check whether a cancelled animation still reaches onFinish, because otherwise the target stays latched off. A test should check that a drop during the slide-in is ignored, that the zone is visible from the start, and that drops are accepted after the animation finishes.